A characteristics template's lines cannot be put in order. In the Characteristics form, the template dialog's lines grid does not take part in the Up/Down reordering that the first delivery scheme's splits and the supplier product's sizes already support. Its lines also come back in no particular order when a template is reopened. Users need to move a template line up or down, save it, and see the same order when they open the template again. A characteristic added through the template's picker afterwards should be placed after the lines in their new order.

Today `CharacteristicsTemplateLine` implements `IPOChild` and its grid model, `CharacteristicsTemplateLineTableModel`, extends `ABSPOChildTableModel`. So the lines grid is a plain child grid. The splits and sizes grids already store a moved row after the next one. Their behaviour is pinned by `rowMovedDownIsStoredAndListedAfterTheNext` in `SequenceChildGridsTest`, and the template lines are outside it. The `CHARACTERISTICSTEMPLINE` rows carry a `SEQUENCENUMBER`, so the data has room for an order, but the grid neither keeps nor shows it.

The simplest route is the one the other grids already take. I'll make the line implement `IPOSequence` and base the model on `POSequenceTableModel`, which probably supplies the Up/Down handling and the renumbering on save. Writing a separate reorder mechanism for this one grid would only duplicate that. The template's lines are loaded in no order, so I'll override `populate` to sort a copy of the collection by `getSequenceNumber` before handing it to the superclass. A null collection becomes an empty list instead of failing.

The picker adds a wrinkle. When the user picks another characteristic, the template's picker builds its list from the model's rows and numbers them again. It probably walks `objectList` rather than the visible order. If `swapRows` only did whatever the superclass does, the picker could renumber the lines in their old order and undo the move. So after calling `super.swapRows`, I'll also swap the two entries in `objectList` and in `visibleIndexes`. I read the underlying indexes before the super call so they refer to the rows as they were. Whether the superclass already touches those lists needs a look, because swapping twice would cancel out. The test will catch that.

There is a second blocker outside the model. `JCharacteristics` starts in inquiry mode, and that mode makes its tables read only, so Up/Down could never act on the grid. Changing the form's start mode globally seems broader than needed. Instead I'll override `setMode` to always call `super.setMode(2)`, so the tables keep the form's access level. Any caller that sets another mode on this form will be ignored, and the Javadoc should say so.

The test fixture needs three characteristics (COLLAR 981, SLEEVE 982, CUFF 984), a template SHIRT 983 with a description, and two lines: 981 at sequence 1 and 982 at sequence 2. CUFF stays out of the template so that it can be picked.

In the test I'll open Characteristics from the menu, refresh `templatesTable`, and modify the first template. Then I'll press Down on `characteristicsTemplateLineTable`, pick 984 through `ChildModelCastsTest.pick`, and save. The database must list 982, 981, 984 by `SEQUENCENUMBER`. That pins both the move and that the picked line follows the new order. The reopened grid's first column must read SLEEVE, COLLAR, CUFF, which pins the sorting on load. I'll also extend the test's Javadoc to mention the template's lines.